The audio sign screen reaches the upload manager through `MainApplication`. The application class is now `NineShowApplication`, and other screens and managers are moving to it as well. This screen should fetch its uploader the same way so that the module keeps compiling and uploads continue to work.

Right now `AudioSignActivity` imports `com.lorrarel.main.application.MainApplication` and calls `MainApplication.getUploadManager()` when it uploads the recorded file. It builds `UploadOptions` with the "x:cat" param set to "0" and no MIME type, no CRC check, and no progress or cancel hooks. The application class is being renamed to `NineShowApplication`. The audio invite dialog, `SendLiveLogActivity`, `UploadState`, `PhotoSharePreconditionsActivity` and the QiNiu upload manager are all switching to it, so this reference would be left pointing at the old name.

The fix is only to swap the import and the static call, and keep the key, token, params and options exactly as they are. I'm not adding an alias or keeping a wrapper under the old name. A single name is clearer, and the other callers are moving anyway. The application class probably needs a look to confirm that `getUploadManager()` still exists with the same behaviour. A test can check that uploading from this screen still calls `put` on the shared manager with the same key and options.